The voice translation screen does not compile against the libraries the project depends on. It implements an item-click interface from a `callback` package. It requests permissions through a `permission.PermissionCallback`. It sets up the status bar with ImmersionBar calls whose names are unclear and do not exist in the library's public API. The screen should build and behave as before: dark status-bar font, the top bar `prl_top` treated as the title bar, and the same permission request. It should do this using the real library APIs, consistent with the other screens being fixed at the same time.

`VoiceTranslateActivity` declares that it implements `ItemClickCallback` from a `callback` package. Its `startWithPermission` passes a `permission.PermissionCallback` to XXPermissions' `request`. In its setup it chains ImmersionBar methods named `oo0oOO0`, `o00O0oo` and `o0000OOo`. None of these match the published APIs of XXPermissions, BaseRecyclerViewAdapterHelper or ImmersionBar. Those libraries expose `OnPermissionCallback`, `OnItemClickListener` and `statusBarDarkFont`/`titleBar`/`init`. The other screens use the same odd ImmersionBar names, and they map onto `titleBar`, `statusBarDarkFont` and `init`. So I can translate this file's chain with confidence: `.statusBarDarkFont(true).titleBar(prl_top).init()`.

I want to fix this by pointing at the real library types, not by adding local shim interfaces under `callback` and `permission`. Shims would keep a parallel API alive. The sibling screens are already moving to `com.hjq.permissions.OnPermissionCallback` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file should match them. The anonymous callback already overrides `onDenied(List<String>, boolean)`, and that signature still needs checking against the library's `OnPermissionCallback`. The class's own item-click method needs the same check against `OnItemClickListener`'s `onItemClick(adapter, view, position)`. So do `LeftItemBinder`/`RightItemBinder`, which take `this`, because the interface they expect may change.

A test should confirm that the activity compiles. Manually, it should show dark status-bar icons with `prl_top` padded below the status bar. Denying and granting RECORD_AUDIO should still reach the same callbacks. Tapping a list item should still trigger the existing click handling.